The date and time pickers still read the time zone from ModuleSettings, while the rest of the app is switching to SessionManager2 as the single source for session-level settings. This affects the time zone, feature flags, labels, the session id and the reset on sign-out. If the pickers keep using the old holder, they can open on a day or hour based on a different zone than the rest of the screens, especially after a reset. All three pickers should take the configured zone from the same place everything else uses, and their behaviour should not otherwise change.

Today DateTimePickerHelper sets the zone in five places. The date picker sets its Calendar to the configured zone before reading YEAR, MONTH and DAY_OF_MONTH from a server date. The 24-hour picker and showAmPmTimePicker each set the zone on both a SimpleDateFormat ("HH:mm" and "hh:mm a") and a Calendar, so a parsed "14:30" reads back as 14:30 with no shift from the device zone. Every one of these calls goes through ModuleSettings.getInstance().getTimeZoneId(). The rest of the codebase is moving to SessionManager2: TimeZoneVO, AppLocalDataStore's resetSettings and several view models and binding classes now use it. If this class is left on ModuleSettings, the picker's zone could drift from the zone used to format and reset everything else.

The fix is to swap the accessor and nothing else, keeping the same getInstance().getTimeZoneId() call shape. I won't add a shared helper or cache the TimeZone. Reading it fresh on each call is what lets a reset or a zone change take effect right away. The formatter and calendar inside each picker must still share one zone. Otherwise the hour and minute would shift again, so I'll make sure both lines in each time picker change together. I assume SessionManager2.getTimeZoneId() returns the same kind of id string that ModuleSettings did, but I still need to check that. An unknown id would quietly fall back to GMT in TimeZone.getTimeZone.

Any remaining imports of ModuleSettings in this file need a look, and so do other callers that aren't part of this set. A test should set a zone that differs from the device zone and confirm two things. The time pickers should open at the same hour and minute as the input string, and the date picker should show the calendar day of the server date in that zone.